The application class needs several fixes. After a login expires, nothing records that the login page has already been opened, so repeated expiry callbacks can reopen it. There is also no app-wide record of whether the network has dropped. The API base address is hard-coded, so test builds cannot point at another server. The local database is opened with an empty name. The analytics setup makes an unclear call. The app should track these states, use a named database, and allow the server address to be overridden.

Right now the application class keeps `orderNotifyEnabled` and the order map as shared state. Many independent places can report an invalid session, such as the `toLogin` status listener and chat kick-outs. If each one opens the login page, the user can get a stack of duplicate login screens. I want a per-application `loginRequired` flag with a getter and setter. The new launcher helper sets it when it logs out, and its `isLoginShowing` check treats it as meaningful only while `BaseApplication.isLoggedIn()` is false. That way a later successful login makes the flag irrelevant even if nobody clears it. I still need to check whether the login flow should reset it explicitly. A static `netDisconnected` flag, defaulting to false, gives the network-state listener and the UI one place to agree on connectivity. Its writers still need wiring.

`DataServiceHelper.initService` takes a literal base URL. Reading it through `System.getProperty` with the same literal as the default keeps release behaviour unchanged and lets instrumented or debug runs override it. `DatabaseHelper.getInstance` currently gets an empty string for the name. Giving it "pubg.db" makes the database a real file and not whatever an empty name produces, which probably means existing users start with a fresh database.

The analytics line calls `com.umeng.a.c.a(false)`, and its purpose is unclear. I'm replacing it with the public `MobclickAgent.openActivityDurationTrack(false)`, which states the intent. The same cleanup is happening in the Glide call sites. Tests should confirm that the default base URL is used when no property is set, that `loginRequired` starts false, and that `isLoginShowing` is true only after a logout and before a new login.